ForwardingSetMultimap's two delegate stubs use names that no longer match the rest of the forwarding hierarchy, where the same methods are being renamed in ForwardingMultimap, ForwardingSortedSetMultimap and the other forwarding classes. Their @Override annotations then fail, and calls through the shared names never reach these stubs.

Today ForwardingSetMultimap declares multimapDelegate() and delegate6(). Both log under the "[R8]" tag and throw a RuntimeException whose message names delegate(). The doc comment promises that reaching the backing multimap through either method fails with the same exception. But ForwardingMultimap's Object-returning delegate is moving to a_6(), and the Multimap-returning one is moving to g(), as in UnmodifiableMultimap and ForwardingSortedSetMultimap. delegate6 matches nothing in the hierarchy. Once the parents change, neither stub overrides anything, and @Override makes that a compile error. The names a_6 and g are unclear, but they are the shared ones, so I adopt them here instead of keeping local spellings.

The bodies and message strings stay exactly as they are. Only the names change, so the stubs line up with the parent and with the sorted subclass. Any other local names in this file, such as the get, removeAll and replaceValues overrides, still need a look against the renames in ForwardingSortedSetMultimap. A test should check that the class compiles. It should also check that calling a_6() or g() on a subclass instance throws a RuntimeException with the unchanged message text.